The Wi-Fi receive screen still runs its background work through the old BackgroundExecutor helper, and it cancels pending main-thread tasks with a method name that the shared TaskExecutor no longer agrees on. Callers across the app use removeCallbacks, remove or removeTask, and the helper is meant to go away. The receive session and the connected-address check should run on the common IO pool, and pending timeout tasks should be cancelled the same way everywhere. Otherwise the activity falls out of step with the rest of the app.

Right now WifiReceiveActivity passes FileReceiveSession to BackgroundExecutor.INSTANCE.execute once it has the host address and has created the save directory. checkConnectedWifiAddress sends WifiAddressCheckTask to the same helper. When a scan succeeds, the pending scanTimeoutTask is cancelled with TaskExecutor.getInstance().removeCallbacks and then posted again with a 15000 ms delay. The project is retiring BackgroundExecutor, so the IO work should go to editors.ads.threadpool.TaskExecutor.submitIo. That name clashes with the imported share-util TaskExecutor, so I call it by its fully qualified name and keep the existing import. Cancellation is being settled on removeCallback. The sibling classes change in step: ReceiveCleanupTask drops removeTask, WifiStateReceiver drops removeCallbacks, and others drop remove. Adding an alias for the old name would only keep the confusion going.

Once the two call sites move, the BackgroundExecutor import goes. The remove-then-postDelayed ordering must stay, because it debounces repeated scans into a single timeout. I should check that submitIo accepts a plain Runnable, since the session and the check task are Runnables. A test should confirm that a successful scan leaves exactly one pending timeout, and that after cleanup the timeout can no longer report a failed connection. It should also confirm that the session and the address check actually run off the main thread.